The order-tracking screen has fallen out of step with the shared code around it and no longer builds. It calls a toolbar helper, a layout button, view-model methods, config fields and event-report fields under names that the rest of the app no longer uses. Separately, the list of connectable email accounts on the bind-email panel is never filled, so users see an empty list. The screen should build again and behave as intended: toolbar spacing applied, the add-order button working, retry and first load running the same request, order URLs taken from the current config, failures reported, and the account list populated.

Right now initViewBinding calls ResourceUtils.applyToolbarConfig on the toolbar with globalConfigUtil.refreshInterval. The empty-state button is wired through layoutEmpty.tvAddOrder. Both retry and the initial load call viewModel.loadHasTracking(). The order list and manual-add URLs come from AppBridge.instance.bridgeConfig, and the connect-failure event builds ETStatusMessage with device_message and device_code. Each of these refers to a name the surrounding code has probably moved away from. The QR capture screen is being moved to ResourceUtils.setTopOffset with refreshInterval in the same pass, so I'll use that helper here too. Passing a refresh interval to something called setTopOffset reads oddly, but I'll keep the argument that is already used and not guess at what it should be.

The other problem is behavioural. The RecyclerView rvEmailAccounts gets the activity's adapter and a LinearLayoutManager, but nothing ever hands that adapter data. So the connect-email panel shows an empty list no matter what the view model loads. The view model exposes authCategories. Observing it with the activity as lifecycle owner and passing each emission to adapter.setList fixes this without adding any state to the activity. I'll register the observer next to the RecyclerView setup so everything about the list stays in one place.

For the load, the comment above the retry listener says retry reruns the same load that initView starts. That means the two call sites must change together to getUserEmailAuthInfo(). If only one changes, retry and first open would go their separate ways. setContentType still runs before the load, so the add-order group choice is fixed before the result arrives.

The URL switch from bridgeConfig to countryConfig covers two places. One is the order list opened after a successful connection when the page was not opened for a result. The other is jumpToAddOrderPage. Both keep uiTheme "NATIVE_STYLE". The empty-state button still opens the manual add page and then finishes. In the failure report I only rename the fields to message and stateCode. The Failure status, the EmailAccountConnectResult action and the "status" to "codeUpload" map stay as they are, so analytics keep the same meaning.

Other work goes with this. The layout needs to expose tvAddOrderOrEmail in the empty-state include. The view model must still provide getUserEmailAuthInfo and authCategories, and ETStatusMessage must take message and stateCode. I should check each of these when I build the project. Anything else that still calls loadHasTracking or reads bridgeConfig probably needs the same treatment.

A test should check three things. First, tapping retry and opening the page both trigger getUserEmailAuthInfo. Second, an emission on authCategories reaches the adapter's list. Third, the add-order button and the post-connect navigation use the countryConfig URLs. It should also confirm that a failed code upload sends an event with the error message and code in the new fields, with Failure status.